The captcha page that opens when a post is submitted is not a real solver today: the tests only return a canned challenge and answer, and the real flow is never exercised. Users need a working captcha step. The page should fetch 4chan's captcha through Cloudflare, show the captcha images with a slider that moves the background, show any error the captcha endpoint returns, and send the challenge and typed answer back to the submission. Tests should drive this page the way a user would.

Right now the only test helpers that can drive the WebView are private to the captcha page test. One is webView(), which finds R.id.web_view. The other is finishLoad(), which fires onPageFinished on the shadow WebView's client and then feeds the page text to the last evaluated JavaScript callback as a JSON-quoted string. The submission test cannot reach them, so it skips the real captcha page and hands back an Actionable it builds itself. Once CUSTOM_CAPTCHA is backed by a real solver page, that test needs to load the page, finish its load with captcha JSON, type an answer and press Done. So I am moving both helpers into this shared test-helpers file as extension functions on BaseActivity. I am not copying them into each test class.

The solver decodes base64 images for the foreground and the background. Tests therefore need valid base64 PNGs whose pixels can be checked. I am adding png(width), which draws a 2-pixel-high image where column x has RGB value x, so the blue channel equals x for small widths. That makes a checked pixel tell where the window starts. I build it with java.awt BufferedImage and ImageIO, because these tests run on the JVM under Robolectric. The output is base64 text made with java.util.Base64, and the page decodes it with android.util.Base64.

The tests should pin down three cases. First, the background window is as wide as img_width and starts at (bg_width - img_width) × slider / 100, which is 40 for widths 100 and 20 at slider 50. Second, with no background, the slider and its insight are hidden. Third, an error message from the endpoint is shown, and Done then returns nothing.